Select and multi-select fields whose options come from an itemset over a secondary instance currently have no choices, since those fields carry no static choice list. Retrieving fields should give their choices too, with labels in the selected language and also inside repeats, so such forms list their options the same way static ones do.

At the moment the retriever reads questionDef.getChoices() for select-type controls and iterates over the result straight away. For an itemset-backed question that list is probably null, because the options live in a dynamic choice definition that is only filled in by evaluation against the form's instances. The loop then fails outright, since a for-each over a null list throws a NullPointerException. When the static list is null I'll initialize the FormDef with a plain InstanceInitializationFactory so the secondary instances are loaded. Then I'll ask getDynamicChoices().getChoices for the field's node. A field in a repeat has no live node yet, so I resolve the reference through getMainInstance().getTemplatePath(ref) to use the repeat template.

Static choices keep their current path. Initializing mutates def, which is probably why the test parses a fresh definition for the French run. The test should check "pick" and the repeated "again", the French labels, and that FormUtils.getFieldNames on a freshly parsed form still reports only [pick] for SELECT1.